ScoredState is out of step with the rest of the code. It still overrides the old ComponentBase method names, and it holds its mode as ScoreMode, with its own codec for that type. It should fit the current component contract, hold a ViewState as its mode, and serialize that mode through ViewState's shared codec, so it builds and round-trips again.

Today ScoredState overrides isUpToDate and apply with @Override. It stores a ScoreMode field, takes a ScoreMode in its full constructor, and reads and writes the mode through ScoreMode.codec, after enabled and the limit. The component contract and the mode type have moved on, so those overrides and that codec reference no longer line up. The fix is to rename the two overrides to the current base-class names and keep their bodies unchanged. I also switch the field and the constructor parameter to ViewState. Read and write then go through ViewState.SERIALIZER, which is exposed as a raw Codec, so the cast on read stays. I keep the wire order the same: enabled, then the limit through WireCodecs, then the mode.

Several things outside this class still need a look. Callers of the four-argument constructor must now pass a ViewState. The target's setScoring must accept the new mode type. Any other subclass of ComponentBase probably needs the same rename. A test should write a ScoredState and read it back, and check that enabled, limit and mode survive. It should also confirm that the validity check still behaves as it did before.